When a masking shapefile is added to or removed from the extents read constraint, the read rectangle does not change. It keeps the box computed from the earlier list, so removing a shapefile in the panel does not narrow the area being read. The extents should always match the shapefiles currently in the masking list, whenever that list changes.

Right now computeExtentsBox rebuilds extentsBox only in three cases: there is no box yet, no conversion is cached, or the requested conversion differs from the cached one. After the first call, changes to the shapefiles list are invisible to it. That matters because getShapefilesForMasking appears to hand out the live list, and callers such as the panel can add or remove entries directly. Clearing extentsBox inside setShapefileName would not catch those direct edits. So I will keep a snapshot of the list that was used to build the box, in a new field, extentsFiles. Whenever shapefiles no longer equals that snapshot, the box gets rebuilt. The snapshot has to be a copy, because holding a reference to the live list would always compare equal. When extentsFiles is still null, equals returns false, which also forces a rebuild.

This check compares only the File entries. If someone edits a shapefile's contents on disk without changing the list, the box is still not refreshed. The test should use a basin shapefile, add a drawn one through setShapefileName(-1, …) and check that the maximum Y grows. It should then remove that entry through getShapefilesForMasking() and check that the box narrows back.